When an ad in the news list collapses, the wrong row sometimes disappears. This happens when rows above the ad were inserted or removed after the ad was bound. Collapsing an ad should always remove that ad's own row, so the news list stays correct.

Right now collapseAd removes the row at pos, the index captured when the ad was bound, and then calls notifyItemRemoved with that same index. If rows above the ad are inserted or removed after binding, pos is stale. The removal then deletes some other news item, or goes out of range, and the adapter is told about the wrong position. The comment already admits this. The callback receives adCount, which identifies the ad independent of its row, so I can resolve the live index through the model's getPositionFromAdCount at collapse time. I'll use that index for both removeAt and notifyItemRemoved.

I keep the pos != -1 guard so that a collapse arriving before bind still does nothing. I need to check what getPositionFromAdCount returns when the ad is no longer in the list. If it returns -1, removeAt would throw, so that case may need its own guard. A test should insert and remove rows above a bound ad, then collapse it, and assert that exactly that ad's row is gone and the other items are untouched.